The helper that formats resource strings without crashing on a mismatched pattern is called StringFormatter2. That name says nothing about what the helper does, and it reads like a leftover copy. Give it a descriptive name, and update every caller and both wrapper classes so the project still builds.

Right now every resource-string format call goes through StringFormatter2.format, which guards against a pattern that does not fit its arguments. That includes the social gift message in LiveListSocialHotHolder, toasts, dialogs and chat holders, and the same helper also formats the capture duration text from a literal pattern. The StringFormat and StringFormatUtil wrappers both delegate to it, and their doc comments point readers to it. The trouble is that "2" hides the helper's purpose. I will rename the class to SafeStringFormatter, which says exactly why callers use it instead of String.format.

I could instead send callers through StringFormat or StringFormatUtil, since they already exist. That would only add an indirection and leave the unclear name underneath, so I'd rather rename the class itself and keep its behaviour unchanged. Every import and call site has to move, Kotlin and Java alike, including the callers in files not listed here, and the wrapper comments need updating. No behaviour changes, so the project compiling with no reference to the old name left is the check that matters. A test could confirm that a mismatched pattern still does not throw.